The tape measure background draws the wrong number of graduations for an inch. Between the two inch marks there are only fifteen sixteenth-inch gaps, so the "inch" is really fifteen sixteenths long, and the half-inch tick does not fall midway between the inch ticks. Anyone reading the tape sees a scale that doesn't add up. I want one full inch drawn in sixteenths: a long tick at each end, a half-inch tick exactly in the middle, and quarter, eighth and sixteenth ticks spaced evenly between. The inch labels should stay centred under their inch ticks, and the outer neighbouring-inch ticks should still appear at both edges.

Right now the canvas width is divided into 19 equal slots. The loop runs increment over 0..15, which is sixteen ticks at slots 2 through 17, and it gives the inch-height tick to increments 0 and 15 and the half-inch tick to increment 8. Sixteen ticks only make fifteen intervals, so the inch is split into fifteenths, not sixteenths. Increment 8 then sits 8/15 of the way along, visibly off centre. The root cause is a fencepost error. Dividing an inch into sixteenths needs seventeen ticks, 0 through 16, with the inch ticks at 0 and 16 and the half at 8.

I could squeeze seventeen ticks into the existing 19 slots, but then there'd be no room for the edge ticks that stand for the neighbouring inches. So I'm widening the grid to 20 slots. Ticks 0..16 land on slots 2 through 18, and the edge ticks move to slots 1 and 19. Every reference tied to the old layout has to move with it. The inch-height condition changes from increment 15 to 16, and the next-inch label's x changes from 17 to 18 times tickSpaceInPX, still minus half its measured width. The comments describing slot counts and the 0..15 range also need updating, and so does the example figure, which becomes 20px slots on a 400px canvas. The previous-inch label centred at slot 2 probably stays put, but I'll check its offset.

With seventeen ticks, the else branch that returns 0f still never runs, because every odd increment up to 15 already gets a sixteenth tick. A test should pin down the layout on a 400px canvas. It should check that the inch ticks sit at 40px and 360px, the half tick sits at 200px, and the next-inch label is centred on 360px. Any screenshot baselines probably need regenerating.